The periodic refresh on the main device list and on the DVR detail screen keeps rescheduling itself after the screen is gone. Closing either screen should stop its polling, so a finished activity does no more work and holds no more resources.

Right now both MainActivity and DvrDetailActivity drive their refresh through a runnable that calls m_handler.postDelayed on itself every m_ninterval ms. It does this unconditionally, so it runs as long as the handler lives, not as long as the screen. When the user backs out of the detail view or the main activity is destroyed, the loop keeps going against a dead activity. The fix is to call m_handler.removeCallbacks(runnable) in onDestroy. That drops every pending post of that runnable. I put it in onDestroy rather than onPause because pause and resume already toggle m_bPaused. The refresh should survive a pause and end only with the screen. The comments saying the poll runs "for the life of the handler" then need to say "until onDestroy".

The test stores one device and opens the main list. It expands group 0 and taps the row to follow into DvrDetailActivity. After going back, it asserts that no refresh is posted for the detail screen. It then pauses, stops and destroys the main activity and asserts the same for main. That checks both screens, including the self-rescheduled post as well as the first one.